The payment screen still logs through the pay module's own logger, while the SDK is moving to the single shared logger under the common util package. The payment JavaScript callbacks also hand the bridge object to their UI tasks, which then reach back through it to the fragment. The payment screen should use the shared logger, and its tasks should work directly with the fragment, with page behaviour unchanged.

Right now `PaymentFragment` imports `com.tortatix.sdk_178.pay.util.Logger` and calls `Logger.log` from `onTokenInvalid`. Each `@JavascriptInterface` method in `JsBridge` posts a runnable (`PayDismissTask`, `SetTitleTask`, `PaymentRefreshTask`, `PaymentLoadTask`) built with `this`, meaning the bridge. Those tasks keep a `PaymentFragment.JsBridge` and reach `host.fragment`. The load task even goes through the static `PaymentFragment.loadOrderPage` helper. That is an extra hop for nothing, since the bridge is an inner class and can name its outer instance. I will switch the logging import to `com.tortatix.sdk_178.util.Logger` and its tagged debug call, as the base fragments and `PayManager` do. The bridge callbacks will pass `PaymentFragment.this`.

The task classes change their `host` type to `PaymentFragment`. The load task will call `host.webView.loadUrl(host.orderUrl)`, so `orderUrl` has to lose `private` and become package-visible. The tasks live in the same `pay.ui` package, so that is enough. Bridge methods run off the UI thread, so everything must still go through `handler.post`. I still need to check whether `loadOrderPage` or the bridge's `fragment` field has any other users before dropping them. A test should drive each bridge callback and check the fragment-level effect: the title reaches `webViewControl`, back-press handling runs, the WebView loads exactly `orderUrl`, and token-invalid dismisses payment.